Tasks posted to run in the background sometimes leave their bookkeeping entry behind. When a task runs immediately and finishes before the scheduler has recorded it, the entry is recorded afterwards and never cleared. Stale entries pile up, hold references to finished workers, and confuse later cancel-by-runnable lookups. Pending-task tracking should stay accurate even when a background task completes right away.

Right now `schedule` hands the action to the worker first and only then puts `runnable.toString()` into `pendingTasks`. On the main looper that order happens to work, but a background worker can run the task and try to remove its entry before the `put` happens. The removal then finds nothing, and the late `put` leaves an orphaned entry. There is a second problem: `pendingTasks` is a plain support `ArrayMap`, and background tasks touch it from worker threads while the poster touches it from the main thread. That map is not safe to share across threads. So I swap the two statements, recording the entry before calling `scheduler.schedule`, and wrap the map in `Collections.synchronizedMap`, typing the field as `Map`. I keep the existing keying by `toString()` and the rule that the later entry replaces the earlier one, and I update the javadoc to match.

The test needs to force the worker to win the race deterministically. A runnable whose `toString()` blocks on the main thread until the worker has done its lookup does that. The test then reads `pendingTasks` by reflection and asserts that "quick task" is gone within a short deadline.